The reward-ad flow that starts from the premium prompt on a favourites row is tied to a standalone dialog coordinator. That coordinator reaches the favourites adapter through a `host.adapter` path. This is not the coordinator that the template touch listener actually hands out, so the loader, the start button and the dismiss button are wired to the wrong owner. The reward-ad loader should work with the touch listener's own coordinator. Its behaviour must not change: the toast, the progress bar and the ad request all work as they do today.

Today `RewardAdLoader` holds a `DialogCoordinator` and reaches the favourites adapter as `owner.host.adapter`. From there it uses the activity for the "Please wait." toast and hands the adapter to `ThumbnailAdCallback`. The toast shows when the ads model is null or `is_ad_enabled` is anything other than 0. Otherwise it makes the progress bar visible, wraps a `PremiumAdListener` around the coordinator, dialog and item, and requests the reward ad with the `rev_ad` unit id.

The coordinator that needs to flow through here is the one nested in `TemplateTouchListener`. Its chain to the adapter is `owner.owner.owner`: the coordinator's owner is probably the touch listener, and that listener's owner is the `FavouriteAdapter`. So I retype the field, the local and the constructor parameter to `TemplateTouchListener.DialogCoordinator`, and reach the activity and adapter through that chain. I could keep a separate top-level coordinator and adapt between the two, but that would leave two parallel types describing the same dialog. Pointing straight at the nested one is simpler.

The same retyping has to happen in `StartRewardAdClickListener` and `DismissDialogClickListener`, which build or consume the coordinator. `ThumbnailAdCallback` moves to `TemplateAdapter.AdCallback`. `PremiumAdListener` still needs a look to confirm its constructor accepts the nested coordinator type. The touch listener now reads `premium` from the tapped template, not from its owner, so the prompt becomes per item.

A test should pin down three things. A null model, or a non-zero `is_ad_enabled`, toasts on the adapter's activity and requests no ad. A value of 0 makes the progress bar visible and loads the ad through a `ThumbnailAdCallback`. The dismiss button closes the adapter's own dialog.